Theme plans can only be added from the theme list screen, because everything about a plan's status and its study plan lives inside that activity. The data layer needs to report the status of a theme's plans, add them, and back the study and review flow, so that it can work, and be tested, without the screen.

Today ThemeItem is a static nested class of StudyThemeListActivity. It holds the StudyPlanEntry, its CatalogInfo and TopicCatalogItem, the user's StudyPlanInfo, a position and a progress field that starts at -1. DataProvider is in the provider package, and it needs to build these items when it loads plan status and fill them when it adds all plans. It should not import an activity to do that. Moving the class next to StudyPlanEntry in StudyPlanList puts it in the data layer, where both the activity and the provider can reach it. I keep its fields and constructor as they are, including the -1 meaning "no add in progress", so updateItemViews keeps working.

In the activity I drop the nested class and import StudyPlanList.ThemeItem instead. Its CatalogInfo, StudyPlanEntry and TopicCatalogItem imports are probably still used, so that needs a look. Any other file that refers to StudyThemeListActivity.ThemeItem has to be updated too. A test should run the full flow through DataProvider: load item status, add all plans, and check the counts.